When the map export (Save) fails because the file under ./xml/ can't be written, the editor silently continues. It renames the map to the new name and reloads it as if the save worked, and the user gets no warning. The failure should be reported to the user, and the editor should keep its current map and title. Also, nudging the center with nothing selected shouldn't crash.

Right now XMLButton asks for a name and, if the name isn't null, calls XMLWrite and then unconditionally does map.setFile and initMap with the new name. XMLWrite returns void and only prints the FileNotFoundException's stack trace, so the caller can't tell the write failed. The map is then renamed to, and reloaded from, a file that doesn't exist. I'll have XMLWrite return a boolean: true after a normal write, and false from the catch after an error dialog that reads "Could not save ./xml/<name>.xml". XMLButton then gates the rename and reload on that result. Showing the dialog inside XMLWrite keeps callers simple. Any other callers of XMLWrite probably need a look, since the return type changes.

A test should save to a path whose directory is missing, like "missing/junit_saved". It should check that the exact error text is shown, that the title still ends with the old map name, and that a subsequent normal save succeeds. Separately, moveCenter dereferences the selected territory and its center directly. I'll return early when either is null rather than throwing.